LscElementListener casts to Element before passing an anchored element or a property's parent to renderer.refresh. It also imports Element only for those casts. The casts look redundant and add noise. The listener should behave the same, just with the clutter gone. This matches a wider cleanup of redundant casts and over-qualified names elsewhere in the UI code.

In anchorChanged, the listener calls renderer.refresh((Element)anchoredElement). In propertyChanged, it calls renderer.refresh((Element)property.getParent()). The Element import exists only for these two casts. I am assuming that AnchoredElement is already an Element subtype, that Property.getParent() already returns an Element or subtype, and that refresh accepts one, so the casts convert nothing. I still need to check those three signatures. If getParent() returns something wider, like Node, removing the cast would fail to compile.

It is also possible that refresh has overloads, for example one taking Node, which is still imported. Then dropping the cast could make Java pick a different, more specific overload, so I need to look at the renderer's overloads too. If the types line up, I drop both casts and the Element import and change nothing else. The check is that the class compiles and that refresh still gets called with the same object on anchor and property events.